When a sticker send in a chat fails on a network error, it should show as unsent and wait in the outbox, the way other unsent items already do. Sticker sends in chats should not bypass the outbox or behave differently from other queued sends.

ChatScreen sends a sticker through its own sendOrQueue helper. That helper runs DelayedStickerTask on the IO dispatcher, adds the returned message on success, and calls queue with a hand-built OutboxItem when the error is a network one. I am moving that path to StickerSendJob, which reaches DelayedStickerTask through StickerStore.sendSticker. StickerSendJob builds its own unsent OutboxItem, and it probably names the fields differently: the chat's id comes as text and the sticker's image as fileUrl. Rather than change the job, I am adding a secondary OutboxItem constructor with those parameter names. It maps them onto chatId and stickerImageUrl and keeps the kind, stickerId and replyToId. The existing attachment constructor already follows this pattern.

The case to get right is that chatId ends up holding the text argument. A test should build a sticker item this way and check that chatId, stickerId, stickerImageUrl and replyToId all read back as expected. It should also check that OutboxFlushJob can resend the item.